The type alias that TradingCircle_ screens use to open the main bottom-tab home screen is called TradingCircle_AftersalesinformationActivity. The name suggests an after-sales page, which misleads anyone who reads navigation code like "open after-sales with '3'". The alias should carry a name that says it is the main tabs screen, and every screen that navigates home should use that name.

Right now TradingCircle_AftersalesinformationActivity is only a typealias for MaiHaoMeHxMainActivity. Its own doc comment calls it the main page with bottom tabs, reached through startIntent and setFragmentPosition. Callers still read as if they go to after-sales. In this popup activity, the postSubmitVideoCheckSuccess observer even carries a comment saying it "opens the after-sales screen with '3'". In fact it lands on the home tabs. I rename the alias to TradingCircle_MainTabsActivity and keep the target class as it is. That makes the rename purely a name change: startIntent and its arguments behave exactly as before.

I could make callers use MaiHaoMeHxMainActivity directly instead. I keep the alias, because the TradingCircle_ screens are meant to address home through it. Because it is a typealias, every import and call site has to move in the same step or compilation breaks. That covers this file, the purchase and afsale-enhance screens, the modify-video logout path, the input screen, the launch gate and its KDoc, and the finishOtherActivity(::class.java) call. Other files still need a search. Comments like the "after-sales screen" one here probably deserve updating too. A build passing is the main check, plus confirming that the "3" tab still opens after video submit.